When saving the profile, a user's last real picture in the album or qualification list silently disappears if its name was left empty. The save is only meant to strip the trailing add-picture placeholder, but today any last item with an empty note is dropped. Separately, if the picture lists change while an upload is still in flight, the finished upload's URL can land on the wrong picture or fail outright. Pictures should be saved exactly as the user sees them, minus only the placeholder, and each uploaded URL should end up on the picture that was uploaded.

Before serializing the album (dataList) and the qualification list (result_zz) to JSON, the save path copies each list and drops its last element if TextUtils.isEmpty on that element's note is true. That is how the trailing "strNull" placeholder, whose note is "", gets excluded. The test is on the note, though, not on what the item is. So a real picture at the end whose note is empty is thrown away. The same happens if no placeholder is present and the final real picture has no name.

The fix is to identify the placeholder by what marks it, which is its image being "strNull". I compare with "strNull".equals(...getImage()) so a null image doesn't throw. Then a last real picture with an empty name is kept, and the placeholder is still removed. Both the album and qualification branches need the same change, and their comments need updating to match. The copy still reads the last element unconditionally, so it assumes the list is never empty. I'm not touching that here, but it still needs a look.

The second problem is in updateImgToCos. The upload callback runs later, and only then does it call dataList.get(positon) or result_zz.get(positon). The index was captured when the picture was inserted. If the user deletes or adds pictures before the upload finishes, that index may point at a different bean, or past the end of the list. I'll resolve the bean once, at the start of the method, and have the callback set the image on that reference. The index approach the method already uses can't survive the list shifting, and a reference can. One consequence is that the lookup now happens synchronously and outside the try. An invalid positon at call time would throw immediately, which is probably right since the item was just inserted. If the bean is removed mid-upload, setting its image is harmless, and the handler message still triggers a refresh.

Tests should cover several cases. A list like [A(""), strNull("")] should save only A. A list without a placeholder whose last item has an empty note should keep that item. [A("x"), B("y"), strNull("")] should still save A and B. For uploads, I'd start an upload, remove an earlier picture, complete the upload, and check that the URL is set on the uploaded bean and no neighbour is changed.